Tapping "say hello" on a picked-up bottle in the drift screen still routes to "/chat/chat" with the user's id, nick and IM id passed as separate extras. The rest of the app is moving to a conversation screen at "/app/conversation" that takes the whole user under the "entity" extra. Greeting from the drift screen should open that same conversation screen with the tapped user. The screen also needs to build against the current base activity and resources, so the "bottle thrown" confirmation still shows.

Right now, when onSayHello fires in DriftFragment, it builds "/chat/chat" and attaches toUserId, toUserName and toUserImId from the UserVo. Other places that start a chat, such as OtherInfoActivity's contact button and UserBottomAdapter's hi image, are switching to "/app/conversation" with withSerializable("entity", ...). If the drift screen stays on the old route, it is the one entry point that disagrees with the rest. I'll pass the whole UserVo under "entity" the same way. That keeps one contract for the conversation screen, and the passed user probably carries more than the three fields. UserVo already goes through withSerializable in those other call sites, so it should serialize here too.

The fragment also has some compile issues to fix. It imports com.selrono.veinticinco.R.id and calls id.tv_pick_up and id.tv_throw. Meanwhile the ThrowDlg call in the same file already refers to R.style.DialogStyle unqualified. I'll drop the id import and write R.id.tv_pick_up and R.id.tv_throw so the file uses one form. Which R class resolves still needs a look, because the new activities import com.lvjur.ylj.R. The throw confirmation calls showMessage on BaseActivity, and the new LoginActivity uses showToast on that base. I'll switch to showToast, assuming that is the current base API.

Setting up the listeners still depends on view!!, so the existing rule holds: it must be called after onCreateView. Before merging I should confirm that an activity is registered for "/app/conversation" and that it reads "entity" as a UserVo. A test should check that tapping greet starts that route with the same UserVo, and that throwing a bottle shows "瓶子已丢出".